When two or more shapes are created within the same millisecond, for example during a paste, an import or a scripted bulk add, they receive the same id. Links and lookups by id then confuse them. Every id given out during a run must be unique and increasing.

Today generateId in ShapeBase returns System.currentTimeMillis() directly. Its comment claims no earlier shape of this run has that value, but that only holds if shapes are made at least a millisecond apart. Creating several in a tight loop easily gives duplicates. A wall clock that steps backwards could also repeat an id handed out earlier. I keep the millisecond-time form so ids still look like they always did and stay comparable with ids already saved. I add a static AtomicLong that holds the last id given. Each new id is the larger of last+1 and the current time, computed with accumulateAndGet so concurrent callers can't both get the same value. A per-instance counter would not help because generateId is an instance method called on different shapes.

The counter starts at zero, so the first call gets the clock time. One edge case still needs a look: ids loaded from a file that are ahead of the counter. I'm not changing how loaded ids are handled here. A test should call generateId many times in a tight loop, and from several threads, and assert that every id is distinct and that each is greater than the one before.